When a mobile verification response comes back with no API data, the verification result handler crashes on a null check instead of handling the response. Such responses should go through the normal response handling, so users get feedback instead of an app crash.

In both branches of VerificationResultHandler, the code takes apiData from the response handler and calls Intrinsics.checkNotNull on it. It then casts it to APIDataAdInfoNew to compare getReturnMsgNo() against "GUV068". Only when the code is not "GUV068" does it call mobileVerifyViewModel.handleResponse. If apiData is null, for example when the request fails or returns no body, checkNotNull throws and handleResponse never runs. I could return early on null, but then the failure would be swallowed silently. A better fix is to treat a null apiData the same as any non-GUV068 response: short-circuit with apiData == null || ... so handleResponse still gets the response handler.

The "GUV068" path stays unchanged. Both call sites, for responseHandler and responseHandler2, need the same fix. I should check that handleResponse itself copes with a null apiData. A test should feed a null apiData and assert handleResponse is called with no exception, and feed "GUV068" and assert it is not called.